The explanatory comments in the player search panel refer to calls by short names that don't appear anywhere in the code: c0, n0, p(false), Intrinsics.a, ComposableLambdaKt.e and Unit.a. The code itself calls startReplaceGroup, updateRememberedValue, endReplaceGroup, areEqual, rememberComposableLambda and Unit.INSTANCE. Anyone reading the comments to learn how to add a new cached callback, or how the playlist lookup works, can't match the text to the calls it describes. The comments should name the methods the code really calls, so they stay useful as a guide. Behaviour must not change.

The invoke method in PlayerSearchPanel has comments that explain its structure. One describes the fixed shape every cached callback follows and asks that new callbacks keep it. Another explains that the playlist lookup ends with a null playlistName when nothing matches. A third notes that the screen content has no slot check and that onRecordingSearch is cast to kotlin.Function. These comments are worth keeping, but they name the calls as c0, n0, p(false), Intrinsics.a, ComposableLambdaKt.e and Unit.a. The body calls composer.startReplaceGroup, composer.rememberedValue, composer.updateRememberedValue, composer.endReplaceGroup, Intrinsics.areEqual, ComposableLambdaKt.rememberComposableLambda and returns kotlin.Unit.INSTANCE. The names in the comments are unclear and match nothing a reader can search for, so the guidance on keeping the shape intact is hard to follow.

The simplest fix is to rewrite each stale reference to the identifier the code uses. I could instead delete the comments or cut them down to generic wording. But they carry real contract information: the order of arguments into PlayerOverlay, null passing through as is, and the cast requirement on onRecordingSearch. Losing that is worse than editing a few tokens. I keep the sentences as they are and swap only the names, so the meaning stays the same.

The replacements need care. p(false) takes an argument, but endReplaceGroup() takes none, so I write endReplaceGroup() and don't carry the false over. Intrinsics.a becomes Intrinsics.areEqual, because the comment describes an equality test on playlist ids. The return comment says the method always returns kotlin.Unit.INSTANCE, which matches the final return statement. The class name, the PlayerOverlay call, its argument list and every constant key stay exactly as they are. I touch only comment text.

The same short names appear in sibling classes, and they get the same treatment. LiveScreenContent describes its groups with c0, O(), n0 and p(false), and uses f, g and h for the changed checks. AppSettingsBody speaks of i, W, c0, s(), Composer.O and d_2.g. PlayerScreen uses c0, s, W() and D(). Each should name startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed, changedInstance, skipToGroupEnd, getSkipping, invoke and SizeKt.fillMaxWidth as its own code does. Where one letter meant different checks, I take the name from the actual call beside the comment rather than guessing. The isLive note in LiveScreenContent is one such case, since changed is what sits near it. I will grep the project for leftover references of these forms.

Since only comments change, nothing at runtime should differ. A check worth keeping is that the build output for these classes is the same before and after. A search for the old tokens inside comments should also come back empty, so a later edit can't quietly bring them back. I can't unit test the wording itself. The useful check is that every method named in a comment is actually called in the method it sits in.